The bottom navigation bar that switches between favorites, history, contacts, keypad and settings is harder to read than it should be. The favorites label and icon fields carry a misspelled name that looks like "far" rather than "fav", so anyone reading or searching for the favorites tab trips over it. The class also holds locals that are read and never used, needless int casts, and temporaries that add noise. I want the class tidied so its names match what they represent and dead code is gone. Tab selection, highlighting, layout and page persistence must behave exactly as before.

This class builds the bottom tab strip by hand. `init` creates five `MediumText` labels with ids 1 to 5 and then five `ImageView` icons with ids 6 to 10. Each icon is placed above the first label through `RelativeLayout.ABOVE`, which is why the comment insists the labels are created first. `updateView` paints every icon and label with the `dark_ic` colour and then repaints the selected pair with `calibrated_ic`. The click handler maps the tapped view to a page number and calls `bottomMode.onPageChange` only when that page differs from what `MyShare.getPage` reports.

The favorites pair is named `tvFar` and `imFar`. The trailing comments say "favorites", so "Far" is a misspelling of "Fav". I will rename both fields to `tvFav` and `imFav` and change every use: the field declarations, `init`, the `ABOVE` rule in `initImage`, the reset and highlight branches in `updateView`, and the comment that explains the creation order. The fields are private, so nothing outside the class should need a change. I will still search the project for the old names in case anything reaches them by reflection or string. The drawable `R.mipmap.ic_far_nav` carries the same spelling. Renaming a resource touches other files and is outside this tidy-up, so I leave that reference as it is.

Other small issues sit in the same file. `initImage` and `initText` cast `widthPixels / 5` to `int`, but that is already integer division on an int, so the cast does nothing. `init` stores the saved page in a local `id` only to pass it to `updateView` once. The click handler keeps a local `P` that is compared once, and it differs from the `p` beside it only by case, which invites misreading. `updateLayout` reads `MyShare.getDark` into `dark` and never uses it, then always sets `bg_contact_mode`. I will inline the single-use locals and delete the unused read.

Dropping the `getDark` call is only safe if it has no side effect I rely on. It looks like a plain preference read, but I will confirm that before removing it. Inlining `getPage` in the click handler keeps the order of operations: the saved page is read once and compared, and then the listener is called. I could have kept a local with a clearer name instead. Inlining is shorter, and the comment already explains why the comparison exists.

I am deliberately not changing behaviour. The id numbering, the padding math (`W / 14`, top padding `p * 5`), the colours and the skip of the listener when the current tab is tapped all stay as they are. A broader cleanup could swap the magic ids 1 to 10 for named constants. That would touch the switch statements and possibly the saved page values, so I keep it separate.

Verification is mostly a compile check plus a quick on-device pass. Each tab should highlight its own icon and label. The favorites tab should highlight on launch when it is the saved page. Icons should still sit above the label row. Tapping the active tab should not call `onPageChange`. If a UI test exists, it should pin down that after `updateView(1)` the favorites icon and label use the `calibrated_ic` colour and the other four use `dark_ic`.